When a caller asks `Schedule.nextScheduledDate` for the next run starting at an exact, scheduled whole minute, it skips that minute and returns a later one. The sync plug-ins ask with the next whole minute and expect to run in it when it is scheduled, so they miss runs. A date on a whole minute should count as its own candidate. A date with leftover seconds should still move on to the following minute.

Right now `nextScheduledDate` zeroes seconds and milliseconds and then computes the minute of day. On day 0 it uses `minutes.higher(minute)`, which is strictly greater. So 14:19:00 under a "/1" schedule returns 14:20, not 14:19. That behaviour matches the current doc comment ("first scheduled minute after the date"), but it is not what the sync plug-ins need. I don't want to simply switch to `ceiling` on the truncated minute. Then 23:55:30 would count 23:55 as eligible even though it has already passed. My plan is to compute the minute before truncating: if any seconds or milliseconds remain, round up by one, then use `minutes.ceiling`. A whole minute maps to itself, and a partial minute maps to the next one.

Edge case: 23:59:30 rounds to 1440. `ceiling` should find nothing on day 0, and the loop should fall through to the next day's `minutes.first()`. That holds as long as no stored minute is 1440 or above, which I assume but should check. The doc comment needs rewording. Tests should pin down that 14:19:00 under "0-6 /1" returns itself, and keep the existing 23:55:30 case rolling over to 00:00 the next day.